The FeatureFlags settings are built through calls on ua.q_2, and nothing in the file says what those helpers do. I want them replaced by the standard Kotlin collection helpers used elsewhere in the codebase. The settings list and the backend environment choices must stay exactly the same.

FeatureFlags builds its static SETTINGS list with q_2.s. That list holds a BooleanSetting for OVERRIDE_BACKED_CONFIGURATION and a StringSetting for BACKEND_ENVIRONMENT. The StringSetting's choices, "dynamic", "gcp" and "bankapi", also come from q_2.s. In this file q_2.s takes an array and produces a List, so I read it as listOf. In DeviceSectioner, q_2.t becomes mutableListOf, and that list later gets add calls. Because of that pairing, s is probably the read-only form, and I should map it to listOf and not to a mutable list.

I will import kotlin.collections.CollectionsKt in place of ua.q_2 and swap both calls. The same swap is happening in PostboxConfig, BooleanSetting, SignTypeDefaults, DeviceSectioner and DeviceBindingRepository. Any other use of q_2 in the project still needs a look before the import can go away everywhere. The order is what matters most. The choice strings must keep matching the BackendEnvironment keys, as the comment says. A test should check that SETTINGS holds the two settings in the same order and that the BACKEND_ENVIRONMENT choices are exactly "dynamic", "gcp", "bankapi".